When the activity hosting the list-choice dialog is recreated, for example on rotation or after a process restart, the dialog comes back with no title and no list items. One case is the fleet tab's invite choice dialog. The reopened dialog should show the same title and entries it had before, so users are not left with an empty, useless popup.

Both factory methods of SelectListDialog write title, dataList and the listener straight into fields. Each then attaches a Bundle, but the Bundle is empty. onCreateView reads only those fields. When the fragment manager rebuilds the dialog after recreation, it calls the no-arg constructor and hands back only the arguments Bundle. The fields are therefore null, and the dialog comes back blank. The fix that fits the existing code is to actually use that Bundle. Each factory puts the title with putString and the list with putStringArray, and onCreateView reads both back from getArguments() before it inflates anything. That makes the arguments the single source on every creation path, not only after recreation. I keep setting the fields in the factories anyway, since nothing else should depend on when onCreateView runs.

The listener cannot go in a Bundle, so it stays field-only. A recreated dialog will show its items, but the click handling probably has to be reattached by the host. That needs a look in the callers. A test should recreate the host activity while the invite dialog is open. It should then find the dialog by its "SelectListDialog" tag and check that its list still holds the entries.